The mill renderer's textured faces show only a tiny corner of their sprite instead of the whole image. The UVs it stores are fractions of the sprite (0 to 1), but the sprite lookup reads them as pixels (0 to 16). The mill should display its textures at full size again.

In `sommet`, each vertex's UV goes straight into `image.m_118367_(uv[0])` and `image.m_118393_(uv[1])`. Those sprite methods expect a coordinate in the sprite's 16-pixel space. Our `uv` arrays hold fractions from 0 to 1, so every face samples only the first pixel or so of its texture. The fix belongs here, where the fraction meets the sprite: multiply both components by 16. I could rewrite every UV array in the mill's geometry as pixel values instead, but those tables are long and read naturally as fractions. Scaling in one place is smaller and harder to get wrong. I'll fix the comment to say the UVs are sprite fractions.

The same mistake probably exists elsewhere. The equipment renderer's five-float quads, the frites helper's 0.5 and the table cone's 0.5-centred projection all need the same scaling to 16 (8 for half). A test should render a block entity and check that its UVs cover the full sprite width, a fraction of 1, not 1/16.